Screens and the shared Resource state pass bare numbers (1, 2, 3) to ErrorView to pick the empty, error or loading look. Readers can't tell what each number means, and a wrong number goes unnoticed. Callers should name the state they want instead.

Right now Resource.errorType returns 1 when the status is EMPTY and 2 otherwise. Its KDoc has to explain that 1 means empty and 2 means error. Fragments and activities call changeType with 3 for loading, 2 for error and 1 for empty. Nothing ties those numbers to ErrorView's own meaning except convention. I want ErrorView to own named constants for its types, so every caller refers to TYPE_EMPTY, TYPE_ERROR or TYPE_LOADING. The values the view receives stay exactly the same. A new enum would force changing changeType's signature across the UI kit. Constants keep the Int API and make the migration mechanical.

In Resource I import ErrorView and map isEmpty to TYPE_EMPTY and everything else to TYPE_ERROR, as before, and I drop the numbers from the KDoc. The showState extension, AttendanceFragment, ProfileActivity, SchoolDetailsActivity, ReadingMaterialCreateActivity and BaseOnlineClassFormFragment switch to the constants. Any other literal changeType calls still need a search. A test should pin down that errorType gives TYPE_EMPTY for an empty Resource and TYPE_ERROR for an error one.